The add-note screen is hard to read and maintain. It calls the image loader and the crop view through short, unclear names. It also uses a lock flag and diary database methods whose names probably no longer match the shared app state and the database helper that the note-viewing screen now uses. The screen should work as it does today. It should load a picked gallery image, offer a square crop with left and right rotation, skip the lock prompt when returning from it, and save the note. It should do this through the same clearly named API as the other screens, so the project stays consistent.

Among other steps, `onCreate` today does three things. It sets `AppState.locked` to false. It gets a loader with `d_2.a()` and configures it with `imageLoader.a(e_2.a(this))`. Before the loader, it sets up the date picker. When a gallery result arrives with a file path, it loads a bitmap with `imageLoader.a("file://" + filePath)` and opens the crop dialog only if the bitmap is not null. The crop dialog calls `cropView.a(100, 100)` for the ratio and `cropView.a(90)` and `cropView.a(-90)` for the two rotate buttons. The schema step is gated by the "music" preference: if it is absent, the code calls `dbHelper.addMusicColumn()` and writes "music_added"; the code then calls `dbHelper.addNote(...)` with the title, description, date, trimmed tag string, image title, song path and `emojiIndex`.

Nobody can tell what these calls do from their names. The other screens are moving to `ImageLoader` and `ImageLoaderConfiguration`, and to `setAspectRatio` and `rotateImage` on `CropImageView`. `AppState` now holds a single flag, `pinRequired`, which the app's own screens clear so the home screen does not ask for the lock when the user comes back. The note-viewing screen now calls `addMusicAndEmogiColumns` and `getNote`/`updateNote` on `DiaryDao`. This screen has to follow the same names, otherwise it probably stops compiling once those other files change. I still need to confirm that `DiaryDao` exposes `saveNote` with the same parameter order as the old `addNote`.

I will call the library's public methods directly rather than keep a thin wrapper under the old names. The note-viewing screen and `SelectPhotoForPaint` already follow the pattern `getInstance()`, then `init(ImageLoaderConfiguration.createDefault(this))`, then `loadImageSync(...)`. Keeping that pattern here means one set of names everywhere. Behaviour stays the same: the load is still synchronous on the UI thread, as it was before, so I am not changing the threading in this step.

On edge cases, the existing guards stay in place. If `filePath` is null, no load is attempted. If `loadImageSync` returns null, no crop dialog opens. Several activities each call `init` on the shared singleton, which the library probably tolerates by ignoring later calls, but that is worth a quick check. The schema step is still gated only on the "music" preference being absent. The new name suggests it also adds the emoji column that `emojiIndex` is written into. Whether installs that already carry "music_added" have that column still needs a look in `DiaryDao`.

Besides this file, `ShowNoteActivity` and `SelectPhotoForPaint` move to the same loader and crop names, `AppState` gains `pinRequired`, and `DiaryDao` has to provide `addMusicAndEmogiColumns` and `saveNote`. The build also has to pull in the Universal Image Loader library. Afterwards I will search the project for any remaining uses of `d_2`, `e_2`, `AppState.locked`, `addMusicColumn` and `addNote`.

A test should pin down several things. Opening this screen leaves `AppState.pinRequired` false. Picking a gallery image with a valid path opens the crop dialog with a 100 by 100 aspect ratio. The two buttons rotate by 90 and by -90. A null bitmap shows no dialog. On the first save with no "music" preference, the column setup runs once and the preference becomes "music_added". A second save skips it. `saveNote` receives the title, description, date, trimmed tags, image title, song path and emoji index in that order.